The report-card delegates, starting with BusinessReportDelegate, still build on the in-house app.adapter.AdapterDelegate base. The rest of the report screens are moving to the multitype library's ItemViewBinder. Until this delegate makes the same move it cannot be registered with the multitype-based adapters, so the business report card cannot appear in those lists. The card should render exactly as it does today, with a title above a vertical list of its items. Null-argument handling for the inflater and parent should also match the other delegates.

BusinessReportDelegate extends AdapterDelegate and overrides bind and createViewHolder. bind casts the holder to BaseViewHolder and the item to ItemListHolder, then fills the title and the nested ResultReportAdapter list. createViewHolder checks the inflater and the parent for null with Intrinsics.throwParameterIsNullException, then inflates item_detail_business_report with attachToRoot false. To work as a multitype binder it has to extend ItemViewBinder, and the two hooks become onBindViewHolder and onCreateViewHolder with the same parameters. The method bodies stay the same apart from the null guards, so the binding and inflation logic carries over unchanged. I could write an adapter shim that wraps the old delegate, but the sibling delegates (MoneyDetailDelegate, AnalysisDebtDelegate, ExpandCollapseDelegate, DetailSummaryDelegate) are being switched directly, so a shim would only leave two patterns in place.

For the null guards I'm replacing throwParameterIsNullException with Intrinsics.checkNotNullParameter(null, name), as the other delegates do. Passing null should keep the "throws before inflating" behaviour that the comment promises, but I still need to confirm that the Kotlin stdlib version in use throws on a null value here. Registration sites that used to add this delegate to the old adapter probably need updating too. A test should inflate the holder through onCreateViewHolder, bind an ItemListHolder, and check the title and the child adapter's items. It should also confirm that a null inflater or parent throws before anything is inflated.